Snapping in our gallery snap helper doesn't work for vertical lists. Both the distance-to-center calculation and the search for the child closest to center always use horizontal positions and widths, even when the vertical orientation helper is in play. So a vertically scrolling RecyclerView snaps to the wrong item or by the wrong amount. Vertical layouts should center items along the y axis just as horizontal ones do along x.

Right now distanceToCenter computes the child's center as getLeft plus half of getWidth, whatever helper it is given. Its own comment admits this happens even with the vertical helper. The loop that picks the closest child does the same thing. The container center is probably derived from the helper, so in a vertical list I end up subtracting an x coordinate from a y-based center. Snap distances and the chosen view are then meaningless. The fix is to pick the axis from the helper. When helper is verticalHelper, use getTop plus half of getHeight; otherwise keep the left/width form. I also need to update both comments to say this.

I could switch to helper.getDecoratedStart and getDecoratedMeasurement, which the helper abstraction suggests. That would also bring decorations and margins into the measurement, though, and change horizontal results. Comparing against the cached verticalHelper keeps horizontal behavior exactly as it is. It relies on the vertical path being handed that same cached instance, which I should confirm. Tie-breaking stays the same because the strict less-than is untouched.

A test should put a vertical LinearLayoutManager under this helper and check that calculateDistanceToFinalSnap returns a y offset. It should also check that findSnapView picks the child whose vertical center is nearest. A horizontal case should show that results are unchanged.